The undo job that runs in the background is tied directly to the page fragment. It reaches into the fragment's history list to find the entry below the one being undone. It calls the fragment's static helper to build the reversing entry, then writes the result into a field on the fragment. That makes the job hard to reuse and hard to test without a live fragment. I want the undo job to depend only on a small page contract covering history lookup and handing back the result, and to own the logic that builds the reversing entry. Undo behaviour must not change.

Right now DeviceInfo3 takes a PageFragment. In its constructor, which runs on the main thread, it reads page.pages and takes lastIndexOf(entry). If the index is above zero it keeps the element before it as previous. That has to happen there because the undo button pops the newest entry off the history as soon as the worker starts. For kind 24, execute() calls PageFragment.buildUndoEntry(entry, previous) and assigns the result to page.undoEntry, which the worker callback later shows. So the job knows the fragment's list field, its static builder and its mutable result field. It needs only two things from the page: "give me the history entry before this one" and "keep this undo entry".

I will narrow the dependency to a PageSaveSteps type that offers historyEntryBefore(entry) and keepUndoEntry(undo). The fragment then decides how its history is stored and where the result lives. I could keep passing the fragment and just wrap the field accesses. That would still drag the whole fragment into a background job and into any test of it. I keep a null check on page in both the constructor and execute(), so a job built without a page yields no previous entry and does nothing.

The builder moves into DeviceInfo3 as buildUndoEntry, because the job is its only caller and it is pure data work. It returns null if either entry is missing, and also if cloning previous throws. Otherwise it starts from a clone of the earlier page. The changed background is set back to previous's background only when the entry changed the background, and is null otherwise. Changed layer and multi-component are cleared. Each record kind gets a reversed change list: stickers, text, SVG stickers, planner stickers and PDF pages. Rather than five near-identical loops, I write one generic reverseChanges. It takes accessor functions for id, status and the re-edited flag, plus a small RecordCopier interface, because clone() throws a checked CloneNotSupportedException that a plain Function cannot carry. PdfJson keeps its status as a primitive int, so its accessors box and unbox through lambdas.

The rule is as follows. A record the entry added (status 1) is copied from the entry's own record and marked 3, so it is removed by id. A record it removed (3) is looked up by id in the earlier page and re-added as 1. Any other status takes the earlier record under the same status. Each reversed copy carries the re-edited flag of the record it reverses, since displayCard reads that flag. Several records are skipped rather than failing the whole undo: null records, records with a null status, records with a null id (unless the status is 1), records with no match in the earlier page, and records whose copy throws. An empty or null change list gives null, meaning "nothing of this kind changed". That matters because an empty list and a null list probably replay differently.

Elsewhere, the fragment, or whatever type ends up implementing PageSaveSteps, needs historyEntryBefore to match the old lastIndexOf behaviour: null when the entry is absent or first. keepUndoEntry must store the entry where the kind-24 callback in ProgressBarHelper reads it. The old static PageFragment.buildUndoEntry should go, and its callers still need a look so that none are left dangling.

Tests should pin down several things. buildUndoEntry returns null for a null entry or a null previous. The status mapping is 1 to 3, 3 to 1, and other statuses unchanged, and each copy keeps the id it reverses. A record with no earlier counterpart is dropped. The re-edited flag comes from the entry's record, not the earlier one. The background reverts only when it was changed. Layer and multi-component lists come back null. Through a fake page contract, a job whose entry is first in the history produces no undo entry.